The database sync and geofence worker still calls helpers in their old shapes: static storage objects, the application's getInstance() accessor, the last-location helper from the old shared library, and one-letter wrapper methods on the Retrofit holder and the Rx results. The surrounding code has moved to a new API. Geofence saving, location lookup, retailer lookup and adding geofences are now extensions on Context, and the application exposes a plain instance with a ready Retrofit. The worker needs to follow that API so it compiles again. Its behaviour must not change: sync the nearby places, store them, and register the geofences.

Today the worker gets the current location from getLastLocationMaybe(context, null, null) in the shared library. It chains the cryptic f() and a(...) calls so that an empty result becomes a Single that fails with LocationUnavailableException. It fetches places through AllPointRewardsApplication.getInstance().apiRetrofit.a().a(PlacesService2::class.java), stores the centring geofence with GeofenceStorage.saveGeofence(context, ...), and finishes with addGeofences2(context). The shared helpers have moved to new Context extensions, and the application now exposes instance. The other workers and presenters are being switched over in the same way, so this file also has to move or the build breaks.

The fix is mostly mechanical, but I want each call to keep its meaning. The location call becomes context.getLocationMaybe(null, null). I use a readable Rx switchIfEmpty(Single.error(LocationUnavailableException())) instead of the opaque a(...), so an empty location still ends up in onSyncError as a failure. Retrofit becomes apiRetrofit.create(PlacesService2::class.java), because the holder now is the Retrofit itself, the way DashboardPresenter uses it. saveGeofence and getRetailerValue become receiver calls on context, and addGeofences2 becomes context.addGeofences(), matching AddGeofencesWorker. replacePlaces only needs instance instead of getInstance(). I keep the argument values exactly as they are: id 1 for the centre geofence, the take(99) cap, and the 100 and 100.0 request parameters. Only the call shapes change.

I need to check that getLocationMaybe(null, null) really returns an io.reactivex Maybe<Location>. If it does, switchIfEmpty with a Single gives a Single<Location> that still fits SingleSource<Location>. I also need to check that the new extensions are imported or at least reachable from this package. app.geofence.saveGeofence and app.location.getLocationMaybe are imported directly. addGeofences and getRetailerValue have no imports here, so they probably live in the same package or still need an import. The GeofenceStorage and getLastLocationMaybe imports go away.

A test should check three things. An empty location must fail with LocationUnavailableException. A successful sync must store at most 99 places. A successful sync must save a geofence with id 1 at the sync location and then register the geofences.